When the person who made a schedule with its reminder set to none opens it from the calendar, edits it and saves, the saved schedule can come back with a reminder switched on, although the screen showed "no reminder" and the user never touched it. A simple title change should leave every other setting, including the reminder, exactly as it was. Saving an edit before the schedule's times have finished loading should also not crash or send a conflict check with blank times. I also want a test of the whole flow, from the calendar through the detail screen to the edit screen and back to the server.

In `NewSchedulesFragment.compileSchedule`, when the loaded schedule has `reminder.remind` false, the code only sets `tvRemindType` to `CalendarDateUtil.REMIND_FALSE` and never touches `remindTime`. So `remindTime` probably keeps whatever value the fragment started with, and the save path then builds a reminder from it. I will set `remindTime = -1L` in that branch so the field agrees with the label. That is better than rewriting the save code to read the label, because the label is only display text. The "remind" branch already assigns `remindTime` from `remindBeforeSeconds`, so both branches will then set it.

The edit screen fills its fields from a network callback, so there is a window where `uploadBeginTime` and `uploadEndTime` are still empty strings. Both save listeners call `toLong()` on them, which would throw on an empty string. I will check `isEmpty()` first and show the existing `schedules_choice_time` toast instead. `postScheduleConflictsUrl` needs the same guard so it does not post a conflict query with blank times. `compileSchedule` also runs from a callback, and it writes to `etTitle` before the existing `isAdded` check further down. I will return early at the top when the fragment is no longer added.

The test creates a schedule on the user's own calendar (`u-demo-0001`) with no reminder and opens it from `CalendarActivity` into `SchedulesDetailActivity`. It waits until the edit control is visible, clicks it, and waits for `NewSchedulesActivity` to show "Quiet hour" in the title field. It renames the schedule, saves, and waits for the screen to finish. It then asserts that the server's schedule has the new summary and that `reminder.remind` is still false. The short sleep before saving gives the loaded times a chance to settle.